The radio activities and the playlist manager spell out the one-day playlist max age as bare literals: 86400000L in some places, 24 * 60 * 60 * 1000 or 1000 * 60 * 60 * 24 in others. Comments repeat the arithmetic. Some handlers also make calls whose results are thrown away, such as reading the player-type extra from the state broadcast. This makes the code harder to read and easy to get wrong. The one-day value should read clearly and be the same everywhere, and the dead calls should go. Behaviour must not change.

In this activity, loadPlaylist takes a max age in milliseconds and passes it on to the playlist manager. It is called with 0 when track info is being shown or fetched. Otherwise it gets 86400000L, both in the expanding path and when the saved status is restored as SAVED. The Javadoc works the number out by hand. The state broadcast receiver calls intent.getIntExtra for the PLAYER_TYPE extra and drops the result, so that line does nothing and only suggests the player type matters.

I'll use the platform's DateUtils.DAY_IN_MILLIS instead of adding my own constant. It is a long, it means exactly one day, and the other radio activities and Audio76696_PlaylistManager (as the default for MAX_AGE_MILLISECS) can share it with no new shared class. In the activities that wrote int expressions like 1000 * 60 * 60 * 24, the new value is a long. That still fits, because the call sites already pass 86400000L elsewhere. It is the same number and it does not overflow. The Javadoc should just say "one day" and stop repeating the arithmetic. In the same sweep, the other activities drop unused item.type.isLive() calls.

Removing the getIntExtra call is harmless because reading an extra has no side effects. The PlaybackState.valueOf behaviour, including throwing on a missing or unknown name, stays as it is. A check could pin down that DateUtils.DAY_IN_MILLIS equals 86400000 and that loadPlaylist still gets 0 when track info is showing. I still need to look over the files not covered here for any other copies of the literal.